The speed test screen still uses the old names for its binding class, click wrapper and ad/preload helper. Other activities now use the consolidated names: SpeedTestBinding, ClickListenerWrapper, and DbUtil from the db package with an attach entry point. Because of this mismatch the screen no longer lines up with the shared helpers. It needs to use the same helpers as the rest of the app and keep behaving exactly as it does now.

Right now SpeedTestActivity casts getBinding() to SpeedTestBindingBase to reach ivBack and tvStop. It wraps each SpeedTestAction (codes 0 and 1) in app.clicks.ClickAdapter with the argument 6. It calls app.util.DbUtil.preloadAd with an ActivityActionHandler(this, 2). The sibling screens are already moving to the shared names. VideoServerListActivity and StatisticActivity use ClickListenerWrapper and db.DbUtil. SpeedReportActivity swaps ClickAdapter for ClickListenerWrapper and preloadAd for DbUtil.attach. That leaves this activity pointing at names that are going away, so I rename rather than rewrite. I switch the cast to SpeedTestBinding, use listener.ClickListenerWrapper with the same 6 and the same listeners, and call db.DbUtil.attach.

The one thing to keep is the handler passed to the preload. Unlike SpeedReportActivity, which passes null, this screen hands over checkProgressTask. I still need to check that attach accepts and runs a non-null handler the same way preloadAd did. I also need to check that SpeedTestBinding still exposes ivBack and tvStop under those names, and that ClickListenerWrapper treats the leading 6 the same as ClickAdapter did. A quick check should confirm three things. The back and stop taps still dispatch actions 0 and 1. checkProgressTask is still created before attach. The handler is still invoked once the preload completes.